Analytics events that the game sends before the analytics session is configured are held back until the activity starts again, so early events can arrive late or not at all. Attribution is also off: when analytics is configured while the game is already in the foreground, Adjust is not told the app is resumed, so it sees no foreground until the next resume. The analytics header should also carry the player's GDPR consent status. Queued events should go out as soon as the first session opens, Adjust should be resumed, and the wrapper should follow the activity's lifecycle itself.

Today the wrapper's constructor only creates the saved-events queue and stores the debug flag and activity. The configuration method calls Adjust.onCreate, sets adjustStarted, and builds AnalyticsManager from the activity alone. It then calls startSession directly, because onActivityStart does nothing while analytics is null. Events queued before that point are not replayed; the comment says they wait for the next onActivityStart. Nothing in this class subscribes to the activity's lifecycle, so whether onActivityStart, onActivityResume, onActivityPause and onActivityStop run depends on callers elsewhere, and that needs a look.

There are two causes. First, configuration usually happens while the activity is already resumed. adjustStarted is set only after Adjust.onCreate so that early resume and pause calls never reach Adjust, which means the one resume that mattered is dropped, and Adjust thinks the app is in the background. Calling Adjust.onResume right after setting the flag fixes that. It assumes configuration runs while the activity is resumed, which I should confirm. Second, the queue only drains on a later start, so I call sendSavedEvents right after startSession. The class comment should then say events replay when the next session opens. Replay probably runs on its own thread, so anything checking for the events has to wait for them.

I register the four handlers through CoreActivity.registerToOnStart, registerToOnResume, registerToOnPause and registerToOnStop in the constructor, rather than relying on the activity to forward each call. The wrapper then owns its lifecycle wiring. These registries are static, so a second wrapper in the same process would register again. The test helper clears those sets to simulate a fresh process, and whether repeated construction can happen in the game needs a look. AnalyticsManager.init now takes a GDPRHelper, and I pass GDPRHelper.getInstance(). That may be null if consent has not been built yet. The new manager tolerates null and simply omits the consent status from the header.

Tests should pin down several things. An event fired before configuration should show up under the Analytics log tag once configuration finishes, with no further activity restart. Adjust should be resumed after configuration. Pause and stop from the activity should reach the wrapper. The header should include the consent status when a GDPR helper exists.